Screens whose layouts use Font Awesome placeholders like {fa-...} in IconTextView texts show the raw placeholder text instead of icons, because the icon font is never set up when the app starts. Icons should render on every screen from app launch onward.

In LinkApplication.onCreate the app configures the network side (NetworkConfig token and cookie, and CommonResultHandler.handler set to SessionOutHandler), but nothing registers an icon font with Iconify. IconTextView replaces {fa-...} tokens only with fonts that have been registered, so with none it leaves the literal text. The library is probably already a dependency through other files being changed, since the layouts use IconTextView. Doing the registration once in Application.onCreate, before any activity inflates a layout, is the simplest fix. Registering per activity would repeat the call and risk a screen missing it.

I add Iconify.with(FontAwesomeModule()) right after the network setup, with a short comment that ties it to the layouts' {fa-...} texts. I still need to check that the Iconify and FontAwesome module dependencies are in the build. A test, or a manual check, should inflate a layout that has an IconTextView and confirm the placeholder becomes a glyph and no longer shows as literal text.